Several activities give their dialog fields names that don't match what the dialogs show. In MyNeedActivity, the dialog that displays the share layout after tapping the pay button is called `dialog_test`. That reads like leftover scratch code. The field should be named for what it actually is, so the code is easier to follow and maintain.

In MyNeedActivity, the click listener on `iv_third_pay_dialog_pay` builds an AlertDialog, inflates `R.layout.share`, shows the dialog and sets that layout as its window content. The field that holds the dialog is named `dialog_test`, which says nothing about its purpose. The other dialog fields, `dialog_third_pay` and `dialog_personality_times`, are named for their content. The same kind of mismatch appears in ModifyPWDActivity and RegisterByPhoneNumActivity. There, `loginDialog` actually shows a success layout after a password change or a registration.

I'm doing a pure rename to `dialog_share`, with no change in behaviour. The field is private, so only this class needs updating: the declaration and the three uses inside the listener. It probably isn't touched anywhere else in the class, but I'll search to be sure. A behaviour test isn't needed. A compile check and a quick manual tap of the pay button, confirming the share dialog still appears, should be enough.